The exhibitors list screen no longer fits the shared list base class or the carousel's navigation arguments, whose names have been reworked. It needs to build again while keeping the same empty-state texts and icon, and carousel taps should still open on the selected exhibitor.

Right now ExhibitorsListFragment overrides titleResId, subtitleResId, iconResId and placeholderResId for its empty state. When an item is tapped, it builds ExhibitorsCarouselFragmentArgs with index = fragmentFactory.startIndex. The sibling fragments are moving to the new base contract, and ExhibitorsActivity now passes startPosition to the carousel args. So this fragment probably overrides members that no longer exist and passes a parameter name the generated args class won't accept.

I'll map the existing resources one to one onto the new no-results members. The page-empty title, description and icon string keep the same values, so the empty state should look unchanged. The new contract seems to have no slot for a placeholder, so I'll keep placeholderResId as a plain val instead of deleting it. Whether anything still reads it needs a look. The carousel call only needs index renamed to startPosition. A test should check that the empty state still shows the exhibitors title and description, and that a tap opens the carousel at the factory's startIndex.